The web login screen's test coverage doesn't say what happens when the user presses back on the first page before the required login cookies exist. That path should report a null answer (not an error) and close the activity, and a test should lock this in.

Right now WebLoginActivityTest covers the case where the page lands without the needed cookies. It idles the main looper for LoginWebClient.COOKIE_WAIT_MS and then expects "error missing_cookies" and a finishing activity. Backing out is a separate user action and has no test. Backing out is the user cancelling, so the sink should get a single null rather than an error. Only some cookie ("lang=en") is set on START here, so the test shows that a partial cookie state does not turn a cancel into a missing_cookies error. I still need to look at how onBackPressed is handled so I know it answers null on the first page.

The new test opens the activity, sets that cookie, calls onBackPressed, and asserts that answers equals Collections.singletonList(null). I use that form because List.of rejects null elements. It also asserts that activity.isFinishing() is true. While I'm here, I'll import TimeUnit and use the short name in the existing timeout test.